Several classes still build log message strings that are never logged, e.g. in MTDScrollingTextView's focus handlers and the Twitter/Facebook auth handlers. These leftovers add allocations and clutter and trigger unused-variable warnings. Remove them everywhere without changing behaviour.

In MTDScrollingTextView, both onFocusChanged and onWindowFocusChanged first build a local string describing the focus state. After that they pass the event to the superclass only when focus is gained. Nothing reads that string. It is dead code, probably left behind when the log calls were stripped. It costs a concatenation on every focus event and raises an unused-local warning. The same pattern shows up across the codebase: RequestTokenThread, FacebookMeListener, DialogSuccessHandler, MusicService, SongSearchHandler, TagCloud, AuthWebViewClient and Player all build message or tag strings that go nowhere. In FacebookMeListener this leaves the catch blocks empty.

I could send these strings to Log behind a debug flag instead, but no one reads them today and that would mean designing a new logging policy. Deleting them is the smallest change that keeps behaviour the same. Most of the expressions have no side effects, but a few call methods. Removing MusicService's tag drops a call to intent.getAction().toString(), and removing SongSearchHandler's string drops player.app.getPosition(). The next lines still call these, so nothing should change. The focus-forwarding conditions stay as they are. To test, check that gaining focus still reaches the superclass and that losing focus still does not.